In VideoPlayerFragment, the field that holds the current ad configuration has a cryptic, inconsistently cased name, `mcurrADwig`. The same object is called `mAdWid` on the SDK instance it is read from. Anyone reading the ad-tracking and ad-display code has to work out that the two refer to the same thing. The field should be named so that it plainly matches its source and follows the usual member-naming style. This makes the ad slot logic easier to follow and to search. Behaviour must not change: ads should be detected and shown exactly as they are today.

The fragment keeps a private `ActiWid` field, currently `mcurrADwig`, that is assigned from `VCmsSDK.getInstance(getActivity()).mAdWid`. The assignment happens in `onCreate` and again at the start of `trackAdtime`. `trackAdtime` polls the player position while it is playing and no ad is already running. It walks `mAdslots` on that field, reads each slot's `iMilliSec`, and takes the first slot in the window whose `bisAdshown` is false. It then sets `isAdTime` and calls `showAd(i)`. The runnable inside `showAd` fetches the `VpaidAd` at the given index from the same field and marks it shown. The odd name does nothing for correctness, but it hides the fact that it is simply a local copy of the SDK's `mAdWid`. It also mixes `curr`, an uppercase `AD` and a misspelled `wig`.

I am renaming the field to `mAdWid`, the same name as the SDK member it mirrors. The code makes that the obvious choice. Every use looks like `mAdWid.mAdslots` on the SDK side, so matching it means a search for `mAdWid` turns up both ends. I am considering dropping the field altogether and reading `VCmsSDK.getInstance(...).mAdWid` at each use. That would change when the value is read, because the `showAd` runnable would re-fetch it later, possibly after `getActivity()` has become null. That is a behavioural change, so I am keeping the field and changing only its name.

This is a pure rename, so every reference has to move together: the declaration, the two assignments, the three reads inside the `trackAdtime` loop, and the slot lookup in `showAd`. The field is private, so nothing outside the fragment can refer to it. I will still grep the project for `mcurrADwig` in case a reflection string or comment mentions it. Inside the class the new name sits next to the qualified `VCmsSDK...mAdWid`, but the SDK one is always reached through the instance, so there is no shadowing problem.

Tests need to show that nothing has changed. A slot inside the window around the current position triggers `showAd` once and gets `bisAdshown` set. Slots already marked shown are skipped. Only the first eligible slot is taken per poll, and no slot is taken while `isAdTime` is true. A compile check plus those ad-trigger assertions should be enough.